The account response from the register and fast-register endpoints is parsed into a user-info object whose fields do not match what they hold. The token sits in the nickname, the user id in the token, the phone in the avatar URL and the platform id in the email. Callers have to remember this crossed mapping, which is easy to get wrong. The parsed result should expose the registration fields under their real names.

Today `parseAccount` builds a `UserInfo` and puts each JSON key into an unrelated slot: `state` goes to status, `phoneNumber` to avatar URL, `token` to nickname, `userId` to token, and `platformId` to email. Both `QuickRegisterPresenterImpl` and `RegisterPresenter` then undo this by hand, calling `getToken()` to get the user id and `getNickname()` to get the token. The data arrives correctly, but the names lie. Someone who "fixes" one side alone would quietly swap user id and token.

I could keep `UserInfo` and only correct the setters. But that type is probably meant for real profile data, and it has no userId, phone or platformId fields. A separate `RegisterResult` with state, phone, token, userId and platformId fits the response. The signature of `parseAccount` changes, so both presenters need their `ResponseHandler` generics and getters updated together. Any other caller of `parseAccount` or `UserInfo` still needs a look. The optional keys still use `optString`. A test should feed a sample JSON and check that each getter returns its own key.